In RotationSpeedChartAdaptor's drawing code, a local variable holds the time per data sample in milliseconds, but its name says it is a count of data per second. The name is misleading to anyone reading or maintaining the chart plotting. It should be named for what it actually holds. Chart behaviour must not change.

The local dataCountPerSecond is computed as 1.0f / (X_AXIS_SAMPLING_FREQUENCY / 1000.0f). That is the reciprocal of samples per millisecond, so it is milliseconds per sample. The comment above it already says "1データあたりの時間[ms]", time per data item in ms. The name claims the opposite quantity, a count per second. It is used in the loop's j % dataCountPerSecond == 0 test to decide which j positions take the next yDataArray value. The comment there says it evaluates to 5, so samples land at j = 0, 5, …, 3295.

I'm renaming it to timePerData, which matches the unit comment, and updating the loop comment to match. I'm not renaming X_AXIS_SAMPLING_FREQUENCY or reworking the computation, because only the local's name is wrong. The rename is purely lexical: the value, the float modulo check and the path drawing stay identical. That means no new test is needed, though rendered chart output should come out the same. I should also check whether any other comments in the file mention the old name.